Every authentication refusal is built with a bare `1` as its RPC reject status. This happens across the GSS server path, the AUTH_SYS path, the composite authenticator and the client-side GSS reply check. A reader has to know the RFC's reject_stat table to see that `1` means AUTH_ERROR and not RPC_MISMATCH. It also sits next to a second small integer, the auth_stat, which makes the two easy to confuse or swap. I want each of these refusals to name its reject status plainly. What goes on the wire must not change.

The GSS server authenticator throws `RpcException.Denied` from many places. These include a non-GSS call on an export that requires RPCSEC_GSS, a malformed or wrong-version credential, and an unknown `rpc_gss_proc`. Others cover context establishment off procedure 0, a stale or already-established handle, a failed negotiation, a context that names no initiator or cannot sign its window, a verifier of the wrong flavor, a failed header MIC, a sequence number at or above 2147483648, and an unhandled service. Every one of them passes `1` first and then an auth_stat such as 1, 2, 3, 5, 13 or 14. `SysServerAuth`, `CompositeServerAuth` and the client's `verifyReply` in `RpcSecGss` follow the same pattern.

The trouble is readability and the chance of a slip. The first argument is the reject_stat, where 0 means RPC_MISMATCH and 1 means AUTH_ERROR. The second is the auth_stat detail. Both are small ints side by side, so a call like `Denied(1, 5, ...)` gives no hint which number is which. Someone adding a new refusal could easily write `Denied(5, 1, ...)` or use 0 by mistake. The code already reaches into `RpcConst` for `flavorName`, so the protocol constants belong there.

I'll use `RpcConst.AUTH_ERROR` as the first argument at every site. It has to carry the value 1 so the encoded reply stays byte-for-byte the same. I considered adding a factory on `Denied` that fixes the reject status. That would hide the argument entirely, but it changes the exception's API and every caller's shape. I also considered naming the auth_stat codes in the same pass, since `5`, `13` and `14` are just as opaque. I'm keeping this step narrow: one constant, substituted mechanically, so each site's behavior is obviously unchanged and the substitution is easy to check. The auth_stat codes can get names later without disturbing this.

The sites to cover are all the `Denied` throws in the GSS server authenticator, including the `default` arm of the service switch in the unwrap path. That path has a catch that rethrows `RpcException` unchanged so a Denied does not turn into an Accept, and that catch is unaffected. I also need the two throws in `SysServerAuth`'s `principal` plus its XdrException catch, the union-of-flavors refusal in `CompositeServerAuth`, and the reply-verifier flavor check in `RpcSecGss`. After the edit I should search the whole project for any remaining `Denied(1,` or `Denied(0,` to make sure none is missed. If any RPC_MISMATCH refusal turns up, it deserves its own name rather than staying a literal.

There is little room for edge cases because only the spelling changes. The one thing that matters is that the constant's value really is 1. If it were mistakenly 0, every auth failure would encode as a version mismatch, and clients would report a confusing error instead of the auth_stat. The messages and auth_stat values stay exactly as they are.

A test should pin down the wire result rather than the source text. A call with a non-GSS flavor to a GSS-only export should produce a denied reply with reject_stat 1 and auth_stat 5. A DATA call on an unknown handle should give reject_stat 1 and auth_stat 13. An AUTH_SYS call carrying a non-NONE verifier should give reject_stat 1 and auth_stat 3. A direct assertion that `RpcConst.AUTH_ERROR` equals 1 is cheap and guards the value against later edits.